On media nodes, the accessor that returns the device a node belongs to is called `getParent()`. That name is easy to misread as the parent container, especially next to `getParentPath()`. It should be named for what it returns, the owning `DeviceId`, everywhere it is used, and behavior should stay the same.

`MediaNode` declares `DeviceId getParent()`, and `BaseEntry` implements it by returning its `parent` field. Every caller uses the result as a device descriptor. They ask it `isSpecial()`, `isLocal()`, `isRemote()`, `isPrimary()` or `isSearch()`, or they pass it to `RendererManager.getRendererByDescriptor`. In this file, for example, it decides the `METADATA_KEY_IS_RADIO_STATION` flag. None of these callers treats it as a tree parent, yet the name suggests one and sits beside `getParentPath()`, which really is about hierarchy. I am renaming the accessor to `getDeviceId()` rather than adding a second, correctly named method. A second method would leave two names for one value and keep the misleading one in use.

Since this is an interface method, every implementer and call site has to change in the same step. That includes `BaseEntry`, `AudioEntryImpl`, the playback, bookmark, diagnostics, fragment and browse-source code, and probably more files I still need to check. The compiler will catch any I miss. The `parent` field name can stay for now. The comment in `BookmarkManager` still says `getParent()` and should probably be updated too. There is no behavior change, so existing tests only need to compile and pass. The radio-station flag should still be 1 for special devices and 0 otherwise.